The dialog that sets how many danmu lines show (a slider from 1 to 10) is named DanmuSizeDialog, yet it has nothing to do with text size. The name misleads anyone reading the settings code, the slider listeners or the DanmuLineListener doc. Give it a name that matches what it controls, with no change in how the setting behaves.

Today the case 1 branch of SettingClickListener builds a DanmuSizeDialog, clears its window background, shows it, sets the slider to PlayerSettings.getDanmuLine(), and wires SliderListener and KeyListener with kind 2. SliderListener's kind 2 passes the value to host.onDanmuLineChanged. Everything about this dialog concerns the line count, so "Size" is simply the wrong word. It is easy to confuse with a real danmu text-size setting. I am renaming the class to DanmuLineDialog instead of only adding a comment, because the name turns up in casts and a doc comment where a reader can't tell from context.

This is a pure rename. The import, the local variable (now lineDialog), and the casts in KeyListener and SliderListener kind 2 all change together, and so does the javadoc on DanmuLineListener. Call order, the kind number 2 and the slider value stay the same. I still need to search the project for any remaining DanmuSizeDialog references, such as other openers or reflection. Nothing new needs testing. A build, plus a check that the line slider still opens, updates and closes on back, should cover it.